On the teacher's student search screen for a test, typing a new keyword starts a fresh search. But replies for the previous keyword, from either its first page or a pending load-more, can still arrive afterwards. They then get shown as if they belonged to the new search: old students mix into the new results, or the list is filled from the wrong keyword, and the page counter can move forward by mistake. Results should only ever reflect the most recent keyword. Late replies from an earlier search should be ignored, and the refresh and load-more indicators should still stop.

Right now every keyword change, both in the text-watcher path and in the path inside setStuDetail, clears the list, resets pageIndex to 1 and calls mPresenter.getTeaTestStuDetailList. onLoadMore reuses the same result and pageIndex. When a reply arrives, setStuDetail handles it without checking anything, and onError only finishes the refresh and load-more animations. Nothing ties a reply to the keyword that produced it. If the user types while a request for the old keyword is still in flight, that reply lands after the list has been cleared and gets appended, and pageIndex may advance on it.

The presenter call carries no token, and the shared info object probably does not echo the query back, so the view can't identify each reply. A cheap fix that stays in this file is counting. I'll keep pendingRequests, the number of requests sent but not yet answered. When a new keyword search starts, every request still in flight belongs to an older keyword, so I set staleResponses to the current pending count and then count the new request. Load-more only adds to pendingRequests. Every reply, success or error, goes through one helper that decrements the pending count and, while staleResponses is positive, consumes one stale slot and reports the reply as one to drop. This assumes replies come back in the order they were sent, or at least that the older ones finish first. That is probably true for this kind of network layer, but I should check it. If it doesn't hold, a fresh reply could be dropped in place of a stale one. A per-request generation id would be stronger, but it would need changes to the presenter and callback signatures.

onError has to go through the same helper, or the counts will drift: a failed old request would leave a stale slot that later swallows a good reply. A dropped reply in setStuDetail still has to call finishRefresh and finishLoadMore so the indicators don't spin forever. Both keyword paths need the same bookkeeping, and pendingRequests must never go below zero.

A test should cover these cases. Fire a search, change the keyword before the reply, then deliver both replies in order: only the second should populate the list. Repeat with the first reply coming back as an error. Also check that a load-more started before a keyword change is dropped, and that a normal sequence of search followed by load-more with no keyword change drops nothing.